Each Robolectric test class in the music app sets up its own host plumbing. LoginFlowTest has its own seed uid, sign-in helper, looper-waiting loop, toast reader and hand-built WeChat package. ShareActivityTest and UpgradeTest repeat much of the same, including the AppContext and ToastUtil setup. The copies already differ from one another, and every new test adds another. The login tests should use the one shared host support that the other app tests use, so the session, the looper waits, toast reading and installed apps work the same way everywhere.

LoginFlowTest has its own support code at present. setUp fetches the application from RuntimeEnvironment, calls AppContext.setApplication and ToastUtil.init, then starts StubServer and registers with EventBus. At the bottom of the file sit several private helpers. signIn builds a UserProfile, saves credit and a QQ login method, and sets the current uid. waitFor spins the main looper in 50 ms steps with 20 ms sleeps for at most 10 seconds. idle runs the looper for one second. latestToast reads the custom toast_text view and falls back to the shadow's text. The WeChat test also builds a PackageInfo by hand for com.tencent.mm and installs it into the shadow package manager.

ShareActivityTest and UpgradeTest carry copies of the same helpers, and those copies are beginning to drift. I am moving all of this into AppStart in the host package, which already starts the app for the other tests. That gives me a single SEED_UID constant. It also gives me waitFor, idle, latestToast, install(packageName) and login(uid, …). This file then only needs static imports. The alternative would be a shared base test class. I am not taking that route, because these tests already extend nothing and run under RobolectricTestRunner, and static helpers keep each test readable on its own.

The shared idle takes the duration as an argument. Every place that used the old one-second idle becomes idle(1000). The bare shadowOf(Looper.getMainLooper()).idle() in the phone-binding test becomes idle(0). I need to check that idle(0) still runs the tasks that are already due and does not skip them. The assertion that the fetch button is disabled with the text "重新发送(60s)" depends on the countdown not having advanced, so idle(0) must run only what is due now. With the Looper import gone, the file no longer touches the looper directly.

The sign-in helper becomes login(uid, false). I still need to confirm what the boolean controls in AppStart; false probably keeps it a plain cache seed with no LoginEvent posted. That matters here, because the revalidation test expects events.get(0) to be the LogoutEvent. If login posted an event first, the test would break.

The WeChat test changes where it reads the started intent. It now reads shadowOf(screen) instead of shadowOf(app). That works because the activity starts WXEntryActivity itself, and it is also why this test no longer needs the app field. The AppContext and ToastUtil setup leaves setUp. Robolectric runs the application's onCreate, and that probably does this already; I should verify that ToastUtil is ready before the first toast assertion. ShareActivityTest drops the same lines, UpgradeTest drops its AppContext line, and both switch to imports from AppStart.

The existing assertions keep their meaning. The QQ click without the agreement box checked still toasts "请先阅读并勾选用户协议" and leaves the user logged out. A bad number still toasts "手机号含有非法字符" and leaves the button enabled. A valid number sends an SMS code that the stub server records. The revalidation check still clears the gone account to uid -1. WeChat still finishes the login screen after WXEntryActivity. If these pass against the shared helpers, the helpers behave like the private ones they replace.